The page that displays a source file from the web application shows truncated or incomplete contents. It sizes its buffer from the stream's currently available byte count and does a single read, and neither is guaranteed to cover the whole resource. The page should always show the complete file. The stream should also be closed when reading or rendering fails partway, so it does not leak.

Right now the JSP opens the resource with getResourceAsStream using "/" plus relativeCodePath. It then allocates fileBytes as new byte[in.available()] and calls in.read(fileBytes) once. available() is only an estimate of what can be read without blocking, and read() may return fewer bytes than requested. So for some containers or larger files, fileBytes can be short, or it can end in zero bytes that were never filled. The in.close() call also sits after the tag rendering and out.flush(). Any exception before that point therefore skips the close.

I'll read in a loop with a fixed 8192-byte chunk into a ByteArrayOutputStream until read returns -1, then take toByteArray() as fileBytes. I'll wrap the loop in try/finally so in is closed right after reading. This also lets me drop the later in.close(). I prefer this to looping on available() or trusting a single read, because it does not depend on how the stream behaves. If the resource is missing, in is null, which was already a problem before and is probably worth a separate look. A test should check that a file larger than one chunk renders in full, and that an empty file renders an empty block.